The helper that draws a colored placeholder crest for a team without a photo is named as if it only sets colors. That misleads readers about what it does. Callers such as the free-transfers history header and the score view should use a name that says they get a default team logo.

In this activity, when the selected team is loaded, its primary and secondary colors are read, falling back to "000000" and "FFFFFF" when null. They are parsed with a leading '#' and passed to MyApplication.setTeamColors together with teamImage. That method only sets the drawable returned by getTeamLogo(color1, color2) on the view. It draws a generic crest in the team's colors, so the name hides that it replaces whatever image the view held. I am dropping setTeamColors in MyApplication and giving its callers setDefaultTeamLogo instead. ScoreView uses the same fallback when a team has no photo URL.

The call here keeps the same arguments and order. The parsing, the fallbacks and the visibility handling stay as they are. Since the old method goes away, every caller has to move, or the build breaks. I still need to search the project for any remaining setTeamColors use. A test should confirm that a team with null colors still gets a black-and-white default crest, and that the header appears once it is set.